Code across the codebase calls the collection helper through the name CollectionUtils2 in com.sankuai.ng.commonutils. We want every caller, including the HTTP server's JVM-options check in HttpServerMain, to use the standard CollectionUtils name instead. Callers should keep the same null-or-empty behaviour.

In HttpServerMain, the startup path reads the JVM input arguments from runtimeMXBean. It asks CollectionUtils2.isEmpty whether that list is empty. If it is, it logs "jvmOptions is empty" to the ROOT logger and returns early. The same helper is used in many other classes for the same kind of check. So the move has to happen everywhere at once. Otherwise some files would still import CollectionUtils2 while others import CollectionUtils.

I'm keeping the change to a rename of the import and of each call site. The condition and the early return stay exactly as they are. I'm not inlining null and size checks, because that would copy the helper's logic into every caller. CollectionUtils.isEmpty probably treats null as empty, the way the old helper did, and it needs to accept both Collection and Map, because EmptyUtils calls it with both. I still need to check that. A test should check that an empty or null jvmOptions list still logs and returns early, and that a non-empty list goes on to the code after the check.